The instrumented tests pass bare magic numbers to Android APIs. They call getSharedPreferences with mode 0, and a drawer check passes 8388611. A reader has to know the platform values to see what is meant. The tests should name the mode and gravity with the framework's own constants so the intent is obvious. Behaviour stays the same.

In BibleReaderTest, the reader-settings test reads the "lastread" preferences for "posi" and the "app" preferences for "size" and "theme". Each call passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant changes no behaviour, only readability. The other test files get the same cleanup. PlaybackTest's STORAGE preferences also move from 0 to Context.MODE_PRIVATE, and AudioHomeTest's isDrawerOpen(8388611) becomes Gravity.START. I could wrap the preference lookups in a helper, but swapping in the named constant is smaller and keeps each assertion readable where it stands.

In this file I replace all three mode arguments, then check whether android.content.Context is already imported here. If it isn't, I add the import. Each file that newly uses Context or Gravity needs its own import. The assertions keep their expected values of 2, 22 and 1, so the tests should pass exactly as before. Nothing new needs testing. The existing checks already pin the behaviour.